The fragment classes in the advanced tutorials extend a support-library class called `h` and override a method called `a`, which does not match the real support Fragment API. The code is unreadable as a tutorial and the framework will never call `a` as its view-creation hook. They should use the standard Fragment class and lifecycle names.

Right now `Example_InterfragB` imports `android.support.v4.a.h`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_interfraga_b` and look up `disply_text_view`. The names `h` and `a` are unclear. They are not the public `android.support.v4.app.Fragment` API, so a reader cannot learn anything from them. The real Fragment probably also would not call `a` in place of `onCreateView`. I will change the import and superclass to `Fragment` and rename the override to `onCreateView`. The Javadoc on `displayText` still says it is valid only after `a()` has run, so that text has to say `onCreateView()` too. The body stays as it is.

The same renaming is needed in every sibling fragment, along with `e()`, which becomes `getActivity()` where a Context is needed. I have not checked every remaining file, so I still need to search the project for any leftover `a.h`, `a(` overrides or `e()` calls. A test should attach the fragment to an activity and confirm that `onCreateView` returns the inflated root. It should also confirm that `displayText` then updates the TextView with no NullPointerException.